When the KuaiShou full-screen video adapter loads an ad with a placement id that is not a number, or when the SDK call itself throws, the failure happens on the UI thread and nothing handles it. The app can crash and the connector never hears that the load failed. Such failures should be logged and reported as a normal load failure.

Right now the load path posts a Runnable through runOnUiThread inside a try block. That try only protects the posting. The real work happens later in run(): building the KsScene with Long.valueOf(finalCodeId) and calling KsAdSDK.getLoadManager().loadFullScreenVideoAd. Any exception there escapes on the UI thread. A NumberFormatException from a bad id is the obvious case, but the SDK may throw too. The existing comment even says such exceptions are not caught.

The fix belongs inside run(). Widening the outer try would not help, because the code runs later on another thread. I'll wrap the body of run() in a try that catches Throwable. In the handler I log with SigmobLog.e and, if getWindVideoAdConnector() is not null, call adapterDidFailToLoadVideoAd with adAdapter, a WindAdAdapterError carrying code 0 and the exception message, and aDStrategy. That matches how the other failure paths report. I also need to update the comment to say these exceptions are now caught there. A test should pass a non-numeric placement id and check that the app does not crash and that the connector gets exactly one failure callback.